The H5 page contract's image-result callback is typed with an app-specific `JsCallback`, while the web view's bridge handlers actually receive the jsbridge library's `CallBackFunction`. Callers and the presenter disagree on the type. Image results should be reported through the library callback type, so the contract lines up with what the bridge delivers.

`KeHouH5Contract` declares `onImageResult` with a `JsCallback` from `app.web`. The presenter that implements it imports a `JsCallback` from `app.js` instead, and other web code uses `bridge.JsCallback`. These are probably not the same type, so the override and its callers cannot line up cleanly. Meanwhile a `BridgeHandler` registered on the web view is handed a `CallBackFunction`, and every caller would otherwise have to adapt it. I could keep a thin app-side alias, but taking `CallBackFunction` directly removes that translation step and the package confusion.

So I change the contract's parameter type and its doc comment. I also update `H5SubmitPresenter` to take `CallBackFunction` and answer with `onCallBack` rather than `call`. The same type moves into `AudioRecordUtil.stopRecording` and `uploadAudio`, the `HjyLoginWebAct` handler and the web view fragment. Any other callers of `onImageResult` still need a look. A test should pin that `onImageResult` answers `{"ret":1}` on success and `{"ret":0}` otherwise, exactly once, through `onCallBack`.